Two query methods in FilePathDao have misleading names. getLastLocalPhotoInfo returns only the fileMd5 of a photo, and getLastPageLocalPhotoInfo reads the highest page from FilePath, not from LocalPhotoInfo. Rename both so callers can tell from the name what they get back.

getLastLocalPhotoInfo runs "select fileMd5 from LocalPhotoInfo WHERE fileID = :localId" and returns a Single<String>. It is a lookup of one photo's hash by its id, and nothing about it is "last". In MediaPicker, one subscriber already calls the value fileMd5, while the other still calls it localPhotoInfo, which shows how the name misleads. getLastPageLocalPhotoInfo runs MAX(page) over FilePath for a babyID, so the LocalPhotoInfo in its name is simply wrong. I rename them to getLocalPhotoMd5 and getLastFilePathPage, keeping the signatures, SQL and return types as they are. I leave behaviour alone here and make no wider cleanup.

Everything that touches the two methods has to change together. That means the abstract declarations, the overrides in FilePathDao_Impl, the two call sites in MediaPicker and lastSyncedPage in SyncUploadedPhotoService. Other callers may exist and still need a search. The documented NULL case for a baby with no rows stays as it is. A test should check that getLocalPhotoMd5 returns the stored hash for a fileID. It should also check that getLastFilePathPage returns the largest page for a baby with rows.